The start screen hangs when the version check returns an empty body, or a body that splits into no fields: nothing happens and the app never moves past the splash. A network error already proceeds. Empty or unusable responses should continue the same way, so startup never stalls.

In getVersion, the error path of the ResultCallback already calls next(), and the Javadoc says so. In onResponse, though, a null or zero-length response falls into an empty block, and so does a split on "\\|" that yields no configs. Neither path calls next(), so the start activity just sits there. The same Javadoc admits that an empty body does not call next(), which is the gap I want to close. The fix is to call next() in both empty branches, matching how the error path behaves, and to reword the comment so it states the behaviour plainly.

I'm not restructuring the branch, because the update-dialog path for a differing configs[0] should stay as it is. A test should stub ApiService.version to return null, "" and a matching version, and assert that next() runs each time.